On the dashboard, the "language plan" and "become a pro" buttons sit far down the screen. They come after the snackbar host and whatever the coin-related block contains, and they appear just before the login and register buttons. Users have to scroll or look past other controls to find the plan and upgrade entry points, and they are easy to miss. The two buttons should appear near the top of the dashboard, right after the learning-language selector. The subscription dialog should keep working exactly as it does now.

The Dashboard composable lays out the app name, the settings icon button and the LearningLanguage selector first. After that come a snackbar host state, the "not enough coins" message, a coroutine scope, some block that ends with SnackbarHost(snackbar), and only then the plan-related controls. Those controls are a button that runs NavigationAction(planCallbacks, 9).navigate() using LocalSpeakCallbacks.current, and a "become a pro" button that flips a remembered showPlans flag. When the flag is set, a full-width Dialog opens. Inside it, the dialog collects selectedLang from the review view model and picks billing.polyglotSubscription when no language is selected, otherwise billing.languageSubscription. It then renders SubscriptionSheetContent. Nothing is wrong with what these controls do. The problem is only where they sit in the column.

The fix is to move the whole group up so it follows LearningLanguage directly. I considered moving just the two buttons and leaving the showPlans state and the Dialog below. That would work, but it splits one feature across the composable for no gain. The block is self-contained: it reads only activity, LocalSpeakCallbacks and its own remembered state, and it does not depend on the snackbar or the coroutine scope defined later. So moving all of it keeps the code together without changing behaviour. The Dialog draws in its own window, so its position in the column does not affect layout.

The remember calls change their position in the composition, which only matters across recompositions in the same session and is harmless here. The login and register buttons stay where they are, still guarded by loginEnabled. A UI test should check that the plan buttons appear before the snackbar area and the login buttons. It should also check that tapping "become a pro" still opens the sheet with the right subscription for both a null and a selected language.